The binding code in ItemListAdapter looks up child views by id through `D9.e_2.m(id, rootView)`. That helper's name tells a reader nothing, and its argument order (id first, then root) differs from the usual view-binding API. Other view holders and fragments in the app are moving to the standard AndroidX child-lookup call. This adapter should do the same so all binding code reads alike and no longer leans on the unclear helper. Behaviour must not change: the same views are required, the same cast types apply, and the missing-view exception still names the first absent id.

The adapter inflates a layout for each `type` and pulls out child views by hard-coded resource ids. In the titled-row and preference-item cases, a local `i` holds the id currently being checked, so when a lookup returns null the code names that id in its error. The lookups go through `D9.e_2.m(i, rootView)`, whose result is cast to `View?`, `TextView?`, `LinearLayout?` or `ImageView?`. One `LinearLayout` in the preference case is only checked for presence and never passed to `PreferenceItemBinding`. In the label case, the lookup feeds a direct null check that throws `NullPointerException` with the resource name.

I plan to replace each call with `androidx.viewbinding.ViewBindings.findChildViewById<View>(rootView, i)` and keep the nullable casts exactly as they are. The argument order flips to root first, then id, so I need to swap them carefully at every call site. Any mismatch would pass an Int where a View is expected and fail to compile, so a wrong swap is at least caught early. I'm using the fully qualified name here instead of adding an import. That keeps this file's edits local, although the sibling files in this pass import `ViewBindings`, so an import would also be fine. I'm keeping the generic `View` type argument and the outer casts so the nullability and cast failures stay the same as today. The ordering of `i` assignments before each lookup also stays unchanged, so the reported missing id is still the first one absent.

I still need to check that the viewbinding artifact is on this module's classpath. A test should inflate each layout and assert the binding's fields. It should also pin down that a layout missing, say, id 2131363172 produces an error naming that id and not an earlier one.